The goods detail header binding no longer matches the current shape-background helper. It still calls `ShapeBackgrounds.applyShapeBackground`, the old entry point, so it falls out of step with the rest of the project, which is moving off that name. Five areas of the goods detail header get their rounded, colored backgrounds this way: the subsidy bar, price card, info card, recommend card and process card.

This binding should call the helper's current API instead. Each area must look exactly as it does today: the same corner radius, the accent color on the subsidy bar, and the muted color on the four cards. No other layout or click behaviour in the header should change.

Today, the one-time setup block of `ItemGoodsDetailHeadBindingImpl` sizes each view with `AutoLayout.setDimens` and then styles five views through `ShapeBackgrounds.applyShapeBackground`. Every one of those calls passes 15 arguments: a leading 4 (probably the corner radius), a run of zeros, a fill color in the eleventh slot (`accentColor` for `subsidyBar`, `mutedColor` for `priceCard`, `infoCard`, `recommendCard` and `processCard`), then `false`, `0` and `0.0F`. None of these calls use gradient slots or a stroke. They are plain rounded, solid-fill backgrounds.

The problem is the method name rather than the values. Other bindings in the project are being moved off `applyShapeBackground`. The shoucard and goods-detail activity bindings switch to `setRoundBindCorner`, and the new order share fragment binding imports `ShapeBackgrounds` as well. That suggests the old name is going away or is no longer the right entry point. If this file keeps the old call, it will probably stop compiling, or at best stay tied to a path the rest of the code has left.

My fix is to call `ShapeBackgrounds.setShape` on the same five views with exactly the same argument list, so the visuals stay unchanged. The code offers an obvious alternative: use `setRoundBindCorner` like the other bindings, which pass solid fills in the same eleventh slot too. I still need to look at `ShapeBackgrounds` to confirm that `setShape` exists with this 15-parameter signature. I also need to confirm it reads the parameters in the same order as the old method.

That order check matters more than it looks. Almost every argument is an `int`, so if `setShape` put the fill color or radius in a different position, the code would still compile but the views would get the wrong color or radius. I also want to know whether it treats the `false` flag and the trailing `0`/`0.0F` (probably stroke color and width) the same way. With a zero width there should be no visible border either way.

Everything around these calls stays as it is. That includes the `setDimens` values, the click wiring through `mCallback34`, `mCallback45` and `mCallback40`, and the dirty-flag gating of the block, none of which need touching. Beyond this file, I should search the project for any remaining `applyShapeBackground` callers. That way the old name can be dropped cleanly instead of leaving a mix of old and new calls behind. The other bindings are already being handled in the same pass.

For testing, the first bar is that the module compiles against the updated helper. After that, a test or screenshot check should confirm four things:
- The subsidy bar still draws with the accent color and the same corner radius.
- The four cards still draw with the muted color and that radius.
- No stroke appears on any of them.
- Clicks on the subsidy bar and recommend card still reach their callbacks.

If the project has a unit-level hook on `ShapeBackgrounds`, a check that it receives radius 4 and the expected fill color for each of the five views would catch any argument-order mismatch.